The date formatter's date-format parameter is being reworked or renamed. The state encoder passes that argument by its parameter name, so it breaks with the new signature. The encoder must still build and must still put birth, issue and expiry dates into the PDF417 barcode in the state's configured format.

Today StateEncoderUtil calls DateFormatter.instance.formatDateSafe in three places, for birthdate, issue_date and expiry_date. Each call passes the state's format as a named argument, dateFormat = dateFormat. A named argument ties the call to the callee's parameter name. The formatter's signature is changing alongside this work, probably renaming that parameter, so these named calls would stop compiling. The fix is to pass the format positionally as the second argument.

I could rename the argument label to match the new parameter name instead. Positional passing is simpler, though, and keeps this file from breaking again if the name changes later. The risk is that positional passing relies on parameter order. I still need to check that the format is the second parameter of formatDateSafe and that no overload with a different second parameter type could be picked. The birthdate path also computes the 18- and 21-year dates from dob, so its result must stay the same. A test should encode a sample record and check that all three date fields come out in the expected state format.